On the withdrawal record screen, the record list can get into a wrong state. Tapping a year in the filter picker changes the year used for queries right away, even before any month is chosen. So a load-more or refresh can mix the new year with the old month. Load-more also stays disabled after a list that once came back empty is later filled again. When a later page fails to arrive, the page counter still advances, so that page is skipped for good. Paging and filtering should stay consistent.

Today the year list's click handler in TXRecordActivity writes straight into `year`, the field the query uses. Choosing a year in the picker therefore changes the query immediately, while `month` still holds the previously chosen month. Any request fired in between, such as load-more, would use a year/month pair the user never picked. I want the year tap to record only what is checked, kept in a new `pickedYear`. The month click handler then commits both values: it sets `month` and copies `pickedYear` into `year`. The "tap the same year again does nothing" guard has to compare against `pickedYear` instead of `year`. Otherwise re-tapping a year that was checked but never committed would clear the month list. I keep the existing check-mark reset logic unchanged.

In the response handling, an empty first page calls `setEnableLoadMore(false)`, but nothing ever turns load-more back on. After one empty result, a later non-empty refresh leaves paging dead. I enable it again in the branch that shows content.

For failures, the page counter is incremented before the load-more request, so a failed page is simply lost. There are two failure paths: the inner branch where the response arrives but is not a success, and the outer else for a failed request. On both, when `page > 1`, I decrement `page` and call `finishLoadMore` so the spinner stops and the next pull asks for the same page. Page 1 failures are left alone, since a refresh resets the page anyway. I should check that the shared completion code after these branches does not also call `finishLoadMore` and clash.

Tests should pin down four things. Choosing a year alone leaves the query year unchanged. Choosing a month commits the picked year. Load-more returns after an empty-then-full refresh. A failed page 2 is requested again.